Every network call in the activities, including the open play list fetch in OpenPlayActivity, creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and they are never stopped. Repeated screen visits or refreshes therefore pile up idle threads and waste memory. All requests should go through one shared, app-wide queue.

Right now OpenPlayActivity builds a CustomRequestWithHeader and a DefaultRetryPolicy with a 50000 ms timeout and 0 retries. It then hands the request to Volley.newRequestQueue(OpenPlayActivity.this). That call constructs and starts a fresh RequestQueue every time. The same pattern appears in PlayGameActivity, StarLineActivity, WelcomeActivity, MyProfileActivity, NoticesBoardActivity and the mobile verification screens. The queues are never stopped, so their dispatcher threads probably linger. Holding the activity as context also risks keeping it alive.

I'd rather centralise this than call stop() on each per-activity queue. A lazily created singleton that lives in the cydetra volley package and builds its queue from the application context gives one queue for the whole app. Each call site shrinks to VolleySingleton.getRequestQueue(context).add(request), and the now-unused Volley import goes away. The singleton must use getApplicationContext() so no activity leaks. The request, retry policy and listeners stay as they are. A test should check that repeated calls return the same queue instance, and that requests from different activities still complete through it.